When offline mode is on and the connection drops while the user is already on a screen, nothing happens. The offline screen is reached only through paths that exist today, so a running screen keeps showing content that can no longer load. It should switch to the offline screen as soon as the connection is lost. That screen must not open again over itself. When the connection comes back it should close and leave the user on the screen they were on.

Today BaseScreen reads extras, binds the organization and forwards bus events, but it takes no notice of connectivity. A screen that is already open does not react when the network goes away. The offline screen probably already closes itself on reconnect, and that still needs a look. The missing piece is something common to every screen that watches for the drop. I will put it in BaseScreen rather than in each screen. I will keep an AppConnectionChangeReceiver as a field and set its listener in onCreate. It will be registered for CONNECTIVITY_ACTION in onStart and unregistered in onStop, so only started screens react and a stopped screen behind the offline screen stays quiet. The listener calls OfflineScreen.openScreen() only when the connection is gone, GlobalOrganization reports offline mode, and the screen is not itself an OfflineScreen. That last check stops the offline screen from stacking copies of itself.

The test should start MainScreen while connected, then drop the connection and send the broadcast. It should assert that the next started activity is the offline screen. Next it stops the main screen, builds the offline screen from that intent, and sends the broadcast again while still offline. No new activity may start. Finally it reconnects and asserts that the offline screen is finishing and that the main screen is the top activity again.